On the withdrawal application records screen, paging and tab switching misbehave. If a "load more" request fails or the server answers with a non-success code, the next pull skips a page, so some records never show up. A non-success answer can also leave the pull-to-refresh spinner stuck and block further pulls. And if the user switches between the two tabs while a request is still running, the late answer replaces the visible list with the other tab's records. Paging should recover cleanly after a failure, and each tab should only ever show its own records.

The activity keeps two backing lists, mApplyForRecordInfo1 for the first tab and mApplyForRecordInfo2 for the second. There is one shared list, mTempApplyForRecordInfo, that feeds mApplyForRecordAdapter. Each tab has its own page counter (numPageHaveHandle, numPageHavePayment) and its own "load over" flag. Load-more and pull-to-refresh callbacks fill the tab's backing list. Then they unconditionally clear and refill mTempApplyForRecordInfo and call notifyDataSetChanged. The initial load for the first tab appends to the shared list in the same unconditional way.

I see three separate faults. First, the load-more callbacks never undo the page step when the answer is an error or the code is not "0". The page counter is probably advanced before the request goes out, so a failed page is treated as consumed and the next pull asks for the page after it. Second, in the load-more and refresh callbacks, the non-"0" code path never resets isRefresh or calls setRefreshing(false). The spinner stays up and the isRefresh guard probably refuses further pulls. Third, every callback writes into the shared adapter list without checking which tab is selected. An answer for the first tab that arrives after the user moved to the second tab overwrites what the second tab shows.

For paging, I will decrement the matching counter in both failure branches of each load-more handler: the isError branch and a new else branch for a non-"0" code. Decrementing on failure fits a counter that is advanced before the call. I need to confirm in the request code that the increment really happens before the call. Resetting the page is not an option, because that would throw away the pages already loaded. In the refresh handlers the page is fixed at the first one, so nothing needs undoing there. Those handlers only need the new else branch that clears isRefresh and stops the spinner.

For the tab race, I guard every write to mTempApplyForRecordInfo with a check of currentCheckRadioid against the tab that owns the data: 1 for mApplyForRecordInfo1, 2 for mApplyForRecordInfo2. The backing lists are still updated whatever tab is showing, so when the user switches back, the tab switch handler can probably show fresh data from its own list. I should check that the switch handler copies from the right backing list. Cancelling in-flight requests on a tab switch would be another way, but the API layer probably has no cancel hook. The guard is local to this activity and also covers the empty-result early return in the refresh handlers, where the shared list was being cleared for the wrong tab.

Edge cases need care. The empty-viewlist branch still resets isRefresh and the spinner and returns, whatever the tab. Only the list clearing is guarded. The load-over flags are still set from the page size whether or not the tab is visible, because they belong to the tab's own data. The spinner is shared, so stopping it from a callback for the hidden tab is acceptable. The same missing-decrement bug exists on the income details screen, so its load-more callback gets the same rollback in both failure branches.

A test should seed enough records to fill more than one page. It should make the next load-more for one tab fail and check that the row count does not change. Then it should pull again and check that the missing page now appears. It should also start a load on one tab, switch tabs before the answer arrives, and check that the visible rows still belong to the selected tab. A similar failed-then-retried load-more check fits the income details screen.